The Robolectric tests duplicate two pieces of setup. Each one hand-builds a stored device: a name, an IP, port 37777, user admin, a password, device type 1, a channel count and the matching channels. Each one also has its own way past the app's fast-double-click guard. Some of them sleep 600 ms after priming the guard, and others reset its private static field by reflection. The copies differ a little, they slow the suite down, and they drift apart. Every test should store devices and tap guarded views the same way, through one shared helper each.

The push-config test has a private storeDevice. It builds a Device field by field, adds it through DeviceManager, reads the new id back from DBHelper's "devices" sequence, and inserts 8 channels through ChannelManager. The alarm-push receiver test repeats almost the same block inline. The live-preview menu test has a store method that does the same and also returns channel ids. Each of these is a small copy of how the device screens save a device, and they should not each carry their own version.

Clicks cause the second problem. UIUtility.isFastDoubleClick ignores taps that land too soon after the previous one, and that previous tap may have come from another test. The push-config test's click and DevicePushFragmentTest.openMenu call isFastDoubleClick to record a tap, then SystemClock.sleep(600), and only then performClick. That costs 600 ms of real time per tap. LivePreviewFragmentMenuTest takes a different route: it sets UIUtility's mLastClickTime to -1 through ReflectionHelpers. The two approaches do the same job in different ways.

I will add a single tap helper, Tap.guarded, in com.mm next to Await, and route every guarded click through it. That includes openMenu, the click helper in the live-preview menu test, and the save and enable-image taps in the push-config test. Tap.guarded should return the result of performClick, because the live-preview test asserts on it. I am choosing one helper over copying either existing trick again, so that if the guard's timing or the field name changes, only one place needs fixing. Inside the helper, resetting the last-click time is probably better than sleeping, but the callers must not depend on that choice.

For device storage I will make DevicePushFragmentTest.storeDevice a public static method that takes a name, an IP, a password and a channel count, and returns the device id. The push-config and receiver tests will call it. The live-preview menu test needs channel ids and a user argument, so it will use a store method on LivePreviewFragmentTest. Once the copies are gone, I will drop the imports that become unused: Device, DeviceManager, DBHelper, UIUtility, SystemClock, ReflectionHelpers and Channel, wherever they are no longer referenced. Any other tests that still hand-build devices or work around the guard need to be checked too.

There are a few edge cases. The id must still come from the "devices" sequence right after the insert, so that the tests comparing mId with the result intent's deviceId extra keep passing. The first tap in a test must get through even when the previous test tapped moments earlier. The "Nothing is selected." toast check and the result code 129 must behave exactly as before. The existing tests are the check: they should pass unchanged in what they assert, and they should run faster without the sleeps.